On the image detail screen, the symbol and reference images can't be properly explored. A one-finger drag never pans the picture, even after zooming in. The fit-to-screen matrix is also recomputed on later measure passes whenever the view is not square, which can throw away a zoom the user already made. People open these images to read small details, so this matters. The wanted outcome is that a two-finger pinch enlarges the image, and a one-finger drag then moves the enlarged image around. A test should hold that behaviour in place.

In `TouchImageView`'s touch handling, the first-finger branch sets `lastTouchPoint` and `startPoint`, sets `touchMode = 1` to mean "dragging", and then sets `touchMode = 0` on the very next line. So the drag state never survives to the first move event. The move branch has the same problem: after it translates, calls `fixTranslation()` and updates `lastTouchPoint`, it unconditionally sets `touchMode = 0` before `setImageMatrix`. Even if a drag did start, it would stop after one step. The effect is that the view behaves as if no finger were ever down for panning.

The fix is to delete both stray resets. The obvious alternative is to add extra state or restructure the switch, but there is no need. The existing design already uses `touchMode` as the state and already resets it in the places where a gesture really ends. Those other resets are in the pointer-up and up handling, which I should still look over to confirm they clear the mode. Removing the two premature assignments restores the intended state machine without touching zoom maths or clamping.

Separately, `onMeasure` decides whether to refit the image with `lastHeight != viewWidth || lastHeight != viewHeight`. The first operand is a typo for `lastWidth`. For any non-square view that comparison is always true, so every measure pass refits the image and can discard the user's zoom. Comparing `lastWidth` with `viewWidth` makes the refit happen only when the size really changes. The assignments of `lastHeight` and `lastWidth` inside the block already look correct.

For the test, I want a Robolectric test on the real `ImageDetail` activity, started with the capacitor image extras. I'll measure and lay out the view at 400 by 400 so the fitted matrix exists, and record the fitted `MSCALE_X`. I need a small helper that builds multi-pointer `MotionEvent`s with pointer properties and coordinates, plus one that reads the nine matrix values. The pinch goes like this: first finger down, second pointer down at index 1, several moves spreading the fingers apart, then pointer-up and up. The scale should then exceed the fitted value. After that, a fresh single-finger down followed by two moves should change `MTRANS_X` or `MTRANS_Y`.

There are edge cases in the test. The pan only shows up after zooming, because `fixTranslation` probably clamps translation when the image fits the view. That is why the drag has to follow the pinch. I also compare translation on either axis rather than demanding a specific value, since the clamp may absorb movement on one of them. The square 400 by 400 size keeps the test about touch handling. It does not exercise the `onMeasure` width typo, which stays covered only by reading the code unless I add a non-square case later.